The bank transfer confirm job reads its API response through JSON wrapper types whose names are unclear and misleading: a class called DownlineRepository stands for a JSON object, and a JsonParser takes its arguments in the opposite order from what readers expect. This makes the success check, the account-holder and fee extraction, and the error-message fallback hard to read and maintain. The job should use the standard Gson JSON types the networking layer already returns, in line with the other transfer and list jobs, while keeping exactly the same success and failure behaviour.

Right now `TransferBankConfirmJob.run` casts the coroutine result to `w0_2<DownlineRepository>`, treats the body as a `DownlineRepository`, and reads `status`, `message` and the `data` fields `no_rekening`, `account_holder` and `fee_admin` through `asBoolean`, `asObject` and `asString`. When the HTTP call fails, it decodes `errorBody` into a `DefaultResponse` with `JsonParser().fromJson(class, string)`. The behaviour is fine, but the types have confusing names and the parser has a reversed argument order, so anyone reading this code has to translate each call in their head.

I'm switching the job to `com.google.gson.JsonObject` and `Gson`. The accessors map one to one: `getAsBoolean`, `getAsJsonObject` and `getAsString`. For the error branch I use `Gson().fromJson(string, DefaultResponse::class.java)` with the JSON string first. I'm not adding a local adapter that keeps the old method names. That would keep the confusing layer alive, and the sibling jobs (submit, bank list, sesama list, withdraw) are moving to plain Gson in the same pass, so the code stays consistent.

Behaviour has to stay the same. Success is still only a literal true `status`, so a null body or a missing status still goes to the failure branch. Missing data fields still become empty strings through `orEmpty`. If `errorBody` is null, `Gson().fromJson` returns null for a null string, and `?.message ?: ""` still gives an empty message. Two risks remain. First, `getAsJsonObject` throws if `data` is present but not an object, such as a JSON null. Whether the surrounding `try` handles that the same way the old `asObject` did still needs a look. Second, the `w0_2<JsonObject>` cast is unchecked. If `BankTransferCoroutine` doesn't actually produce a Gson `JsonObject`, the `as? JsonObject` quietly gives null and every response reads as a failure. I need to confirm the coroutine and its API declaration return the Gson type.

Tests should cover these cases. A true status dismisses `requestHelper` and fills the sheet with the three fields, using blanks when a field is missing. A false status on an HTTP success shows the body's `message`. A non-2xx response shows `DefaultResponse.message` parsed from `errorBody`, and falls back to an empty string when `errorBody` is absent.